The app has no way to run a guild (公会) from the client. Guild owners and admins cannot review join or anchor-signing applications, handle requests to leave, see or manage members, promote or demote admins, kick members, sign exclusive anchors, or manage the guild's chat rooms. That last part covers approving room applications, dissolving or cancelling a dissolution, and closing a room. There is also no guild charm ranking. Separately, posting a moment with a link is missing, and so is working with replies on a comment: listing them, replying, and deleting a comment. Every one of these flows has a backend endpoint, and the client needs to reach all of them.

The Retrofit interface `API` currently stops at `tousuJianyi`. Guild review, member and room screens are being built, including GonghuiShenpiListFragment, GonghuiChengyListFragment and GonghuiFangjianGuanliListFragment, and none of them have calls to make. The other pages need new endpoints as well: dynamics posting and comment replies. So the work here is to declare those endpoints in the same style as everything else in the interface.

The interface follows one fixed pattern. Each method is `@POST("api/...")` with every parameter sent as an `@Query`, and each returns `Observable<BaseResponse<T>>` from rx 1. I'll keep to that and won't bring in form bodies or a second service. The fragments already go through BaseRequestUtil and HttpObserver, which are typed on these Observables, so anything else would break the shared plumbing. For list payloads I'll reuse the existing beans: `ArrayList<PersonInfoBean>` for member-type lists and `ArrayList<DataInfoBean>` for rooms and comment replies. Action endpoints return `BaseResponse<Any>`, since the screens only need success or failure to refresh and show a toast. `fabuDongtai` returns `BaseResponse<Int>`, probably the new dynamic's id.

Parameters come from what the screens pass. Every guild call is scoped by `guildId`. The review list takes `type` (the fragment doc says 0 is pending, 1 is history), an `isZhubo` flag sent as Int, and `keyWord` and `pageNum` for search and load-more. The leave-request, member and room lists take the same type/keyword/page shape. `keyWord` is `String?` because the search box can be empty and Retrofit leaves out null query params. The approve calls take a target id plus `status`. For users that is `userId`; for rooms it is `chatRoomId`. `jiesanGonghuiFangjian` takes a `type` so one endpoint can both dissolve and cancel a dissolution, matching the fragment's "解散/取消解散" action. `gonghuiQianyue` takes `userIds` as a String, so callers have to join the selected ids themselves. The delimiter the backend expects still needs checking. `gonghuiMeiliList` takes only `guildId`, with no paging. `commentReplyList` takes an explicit `pageSize`, which no other new list does. That follows the existing comment APIs, but I should confirm it.

The member fragment has five entry types. They share four calls. `gonghuiChengyuanList` serves all five, with `type` telling them apart. The add/remove admin and kick actions take only `guildId` and `userId`. Whether the caller is the president or an admin is checked on the server; the client only hides the buttons. I considered a separate list endpoint per entry type, but one typed endpoint keeps the interface smaller, and the fragment already maps entry type to a single int.

Some things here are easy to get wrong. Because these are `@Query` on POST, the content in `fabuDongtai` and `huifuComment` goes in the URL. Long text or photo lists could run into URL length limits, and the existing `tousuJianyi` already carries that same risk. Paging starts at `pageNum` 1, since the fragments reset to 1 on refresh. The rest of the work is in the fragments and adapters that call these methods, plus layouts such as `gonghui_item_fangjian_guanli_list` and the pages that host the fragments.

For testing, a MockWebServer check on each method should assert the path, the POST verb, the exact query names (`guildId`, `userId`, `chatRoomId`, `userIds`, `isZhubo`, `keyWord`, `pageNum`, `pageSize`), and that a null `keyWord` is left out. It should also check that list responses deserialize into `PersonInfoBean` and `DataInfoBean` lists and that `fabuDongtai` parses an Int payload.